In the owner offline-course list presenter, each response handler casts the result of `CourseOfflines.getData()` to `ArrayList<CourseOffline>` before using it. The cast and the comment warning about it add noise and an unchecked cast that can fail at runtime. I want the list taken directly from the response, with no cast, matching the same cleanup in the other list presenters. Loading, paging and manage-mode behaviour should stay the same.

In three `onNext` handlers, the presenter takes `data.getData()`, casts it to `ArrayList<CourseOffline>`, then passes it to `adapter.setNewData` or appends it and checks `size()`. The first handler carries a comment saying the cast assumes an `ArrayList`. The cast exists only because `getData()` is typed more loosely than the code needs. When the response type declares `ArrayList<CourseOffline>`, the cast is redundant and the warning comment is stale. The other presenters (follow, search, organization) have the same pattern, and I'm cleaning them up the same way.

The fix is to assign `data.getData()` straight to the `ArrayList<CourseOffline>` local. I could switch the locals to `List` instead, but the adapter calls and neighbouring presenters work with `ArrayList`, so typing the response is the consistent choice. I still need to confirm that `CourseOfflines.getData()` returns `ArrayList<CourseOffline>`, because the assignment won't compile otherwise. I'll reduce the first comment so it only notes the `size()` failure on a missing list. Compiling is the main check. A quick test should feed a page to each handler and confirm the adapter contents, the empty view and the load-more state are unchanged.